Today an XLink can't be tied to a document fragment's locator under a named role such as "page-link". Code that needs this has to build the join record itself. We want one reusable way to do it that fails clearly when the fragment has no locator, and that can supply a title to a link that has none.

LocatorRule already holds the helpers for locators. They build a link record, set its fields and call insert(db), and getLocatorByURIFragment looks up a locator from a URI and a fragment. What is missing is a way to attach an XLink to that locator with a role. I'll add a static method in the same style: look up the locator, create a LocatorForXLink, set the locator, the XLink and the role, then insert it. If no locator exists, I'll throw a DatabaseException naming the fragment and uri.getId(), instead of returning quietly. A silent failure would leave links dangling with nothing to show for it.

The title only fills in a gap. It is set only when the XLink's content title is null and the given title is not null. The kind parameter is documented, but the link record has no field for it, so it goes unused here. Callers may need a look for that.

Tests should cover three cases: the exception for a missing locator, the role being stored, and an existing title not being overwritten.